Log calls in the face-certification screen, and in several other places, go through single-letter KLog methods such as b, c, d, e and a. Reading a call does not tell you its log level. A reviewer cannot check whether a warning is logged as a warning, or whether the certification SDK's verbose output ends up at the wrong level. Every call should use the logger's level-named methods, with the same tags and messages as today. The SDK logger adapter should pass each SDK level through to the level of the same name.

ReaderFaceCertifyActivity logs through KLog in two places. The first is the nested CertifyLogger, which implements IYYCerifyLog so the certification SDK can write into our log. The second is the activity's own lifecycle and result handling. Together they call KLog.b, KLog.c, KLog.d, KLog.e and KLog.a. In the adapter, warn goes to d, info to b, error to e, error with a throwable to a, verbose to a with two arguments, and debug to c. The activity's own messages (the photo source type, the face-check result, onNewIntent, onDestroy with resultDelivered) all go to b.

The letters say nothing about level, and a is used both for the throwable error and for verbose. That makes the adapter hard to check. I want each SDK method to go to the KLog method of the same name: warn, info, error, verbose and debug, plus the error overload that takes the throwable. The activity's routine messages use b, and b pairs with the SDK's info, so they become info. I could have wrapped the letters in local helper functions, but that only hides the problem in one file. The same pattern appears in SettingPresenter, ReaderPayService and LoadingPopupWindow, so it is better to call the named KLog methods directly everywhere. LoginHeadInterceptor also has an opaque request-builder chain that needs the readable OkHttp calls.

The arguments must not change. The tag stays `tag ?: ""` and the message stays `msg.toString()`, so a null msg still logs as the text "null". The throwable still reaches the three-argument error overload, so stack traces are kept. The Chinese result strings and the `"type=" + type` message stay as they are. Logging is the only thing that changes. Listener dispatch, finish(), handleSchemeCallbackIntent and the failure reported from onDestroy when no result was delivered all keep their current behavior. Elsewhere I keep the same mapping: b becomes info, c debug, a with a throwable error, d warn, and e error.

A test should plug a recording KLog backend into CertifyLogger and call each IYYCerifyLog method once. It should check that each call lands at the level of the same name with the same tag and message, that a null tag arrives as an empty string, and that the throwable overload passes the exception through unchanged. Beyond that, the build compiling against the named methods is the main guard.